The binding inflate methods pass raw integer layout IDs such as 2131558904 to inflateInternal. Those numbers break silently as soon as resource IDs get reassigned, and no reader can tell which layout is meant. Each binding should refer to its layout by name, so it stays correct across builds.

Right now KeyValueItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558904 and casts the result to KeyValueItemBinding. That number is only a snapshot of whatever ID the resource compiler assigned. When layouts are added or removed, the IDs can shift and the number may point at a different layout. The code would still compile, and the mismatch would only show up at runtime as a wrong layout or a ClassCastException, which the comment already warns about. The fix is to import com.seldetia.app.R and pass R.layout.is_channel_item_rv_sort. Keeping a named constant next to the literal would still leave the two free to drift apart, so I am not doing that. The layout name itself is unclear for a key/value item, and I should check that this layout really is registered for KeyValueItemBinding.

The same fix goes into the sibling bindings: ItemChoiceBinding, IslandTextBinding, ItemBadgeBinding, IslandPunishBinding, IslandNftAuthorityBinding and WalletBindBinding. Each one gets an R import and its named layout. A test should inflate each binding and assert that the returned object has the expected class, with no ClassCastException.